The homepage repository no longer builds. The token contract the device-token use case now depends on sits in the domain repository package, and the API's homepage call has renamed its platform argument. The repository should fit both and still send "android".

Right now HomepageRepository implements the TokenRepository from app.source. It calls apiService.getHomepage with the named arguments deviceToken and platform = "android", then maps the response through HomepageMapper. RegisterDeviceTokenUseCase now takes app.repository.TokenRepository, whose only method is getHomepage(deviceToken), so the repository has to implement that interface instead. I only need to swap the import, because the override signature already matches. The call's named argument probably no longer matches ApiService. The neighbouring repositories are moving to new parameter names too, such as id and request, and here the name appears to be os.

I could switch to positional arguments so that later renames don't break the call. Named arguments make it clear which string is the token and which is the OS, so I'll keep them and rename to os. The literal "android" and the mapper stay the same. The other repositories need the same realignment, and I still need to check the ApiService signature itself. A test should pin down two things: the device token and "android" reach the API, and the mapped Homepage comes back as Right through the use case.